Several app.ui classes keep their observable state in an in-house state-flow wrapper. It has its own factories and nonstandard method names such as setValueInternal and casValue. That splits the code from the standard kotlinx.coroutines MutableStateFlow API that collectors and the rest of the coroutine tooling expect. The spec queue, the update installer's progress and the support chat state should use the library's MutableStateFlow directly, with the same behaviour as today.

SpecQueue keeps an ArrayDeque of ActiveItem and exposes currentState. It is built through CoroutineScope2.newStateFlow with a null start, and currentSpecAlias points at that same object. When the queue advances, the next item is taken with removeFirst and pushed through setValueInternal. In enqueue, if nothing is current, the spec goes in at once through updateState(null, spec) instead of being queued. UpdateInstaller builds progressState with LifecycleScope.mutableState, and the support chat code updates ChatState through casValue retry loops. I am retyping all of these as MutableStateFlow and creating them with StateFlowKt.MutableStateFlow. I am not keeping the wrapper and adding adapters, because callers would then still depend on the odd names.

The mapping is setValueInternal to setValue and casValue to compareAndSet. The compare-and-set loops keep their reread-and-retry shape, so only the intended fields change. The updateState call in enqueue still needs a look: I need to confirm it resolves on the interface, or else switch it to compareAndSet(null, spec). The alias has to stay the same instance, and the null initial value must still be accepted. The standard flow conflates equal values, so I need to check that the wrapper did the same. Other holders of these fields change type too, including CollectingContinuation's fields and constructor and the SupportChatViewModel users. ViewModelActionHandler moves to the library's AdaptedFunctionReference base. Tests should pin down several behaviours: advancing sets the dequeued item as current, and enqueue on an empty queue makes the spec current at once. The alias should observe the same values, and a concurrent chat update must not be lost by the compare-and-set loops.